The home module's route table still points at the old `com.qyymkj.yh` package. The app's classes now live under `com.belrelor.yh`, so the ten home routes name classes that no longer match. That covers the product search, index and live-shop screens. Routing to them can fail, and the JSON copy no longer agrees with the app.

This route map class also imports a marker type, `runtime.Marker`, that the build probably cannot resolve. I want the home routes to name the current classes. I also want the class to compile against standard Kotlin runtime types, with routing behaviour and login requirements unchanged.

Right now `RouterMap__TheRouter__919875266` carries a `ROUTERMAP` string that lists ten home-module routes. Four are fragments with empty params. Six are activities that each carry `needLogin` "true". Every `className` in that JSON starts with `com.qyymkj.yh.home.view`. The class's `Companion` also has a constructor that takes a marker argument and simply delegates to `this()`. Its comment says it exists only to build the static instance. That marker is typed as `runtime.Marker`, imported at the top.

There are two problems here. The first is the package prefix: the app's classes now sit under `com.belrelor.yh`. Any consumer that reads `ROUTERMAP` and loads classes by name would be looking for classes that are gone. The second is the marker type. `runtime.Marker` is an unclear name and probably does not resolve against the project's dependencies. The Kotlin standard library provides `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type Kotlin itself uses for this kind of synthetic companion constructor. Switching to it makes the constructor line up with what Kotlin callers expect.

I could drop the marker constructor entirely. However, the comment says the static instance is built through it, so removing it would break that construction path. Another option is to add a `runtime.Marker` class somewhere, but that invents a type nobody else knows about. Changing only the import and the parameter type is the smallest fix. The `this()` delegation stays as it is.

For the JSON, I only rewrite the package prefix in each `className`. The paths, the order, the empty `action` and `description` fields, and the `needLogin` params all stay exactly as they are. The doc comment says this copy mirrors `addRoute` in the same order, with six activities requiring login and four fragments having none. That statement must remain true after the edit. The `addRoute` calls themselves still need a look to confirm they name the same `com.belrelor.yh` classes. If they still use the old prefix, the two copies would disagree, which is exactly what the comment warns against.

This pattern repeats across modules. The welfare, main, web, launcher and login route maps carry the same `runtime.Marker` import, the same companion constructor and the same old prefix in their JSON. They all need the identical treatment, or the app would be left with a mix of old and new class names. Other places that may still reference `com.qyymkj.yh` probably need checking too, such as manifests, ProGuard or keep rules, and build configuration. Since `@Keep` is on these classes, the rename should not upset shrinking, but the keep rules are worth a glance.

A test should parse `ROUTERMAP` for the home module and assert three things. All ten entries must resolve to loadable classes under `com.belrelor.yh.home.view`. The order must match the `addRoute` registrations. Exactly the six activity entries must carry `needLogin` "true", while the four fragments have empty params. A compile check should confirm the companion builds against `DefaultConstructorMarker`. A navigation test to a login-gated path such as `/module_home/douJinProduct` would also confirm the login requirement is still honoured end to end.